The EzSync recycle-bin helper, UtilEzRecyclebin, still depends on the old phone-side EzSyncFile model. The rest of the EzSync utilities are moving to the shared EzSyncFile in com.velveza.aidata.plus.ezsync.data. Until this helper moves too, it can't be handed the file objects the rest of the app now passes around. Listing a recycled file's parents, permanently removing a file from the recycle bin, and restoring a file from it should all work with the shared model. The requests sent to the server should carry the same identifier and version the server expects today.

UtilEzRecyclebin imports EzSyncFile from com.velveza.aidata.phone.ezsync.model. It makes three server calls with it. The parent-list fetch passes ezSyncFile.getUid() to getEzRecycleBinParentList. The remove task passes mEzSyncFile.getUid() and mEzSyncFile.getVersion() to actRemoveFileFromRecycleBin, along with a fixed 300000L. The restore task passes mEzSyncFile.getUid() and mConflictAction to actRestoreFileFromRecycleBin. The sibling utilities (remove, folder list, import, export, data-change config) are switching to the shared class in com.velveza.aidata.plus.ezsync.data. Leaving this one behind would mean two incompatible EzSyncFile types flowing through the same screens.

The shared model names things differently. What was getUid() is getId(), so every place this class reads the uid has to read the id instead. Version is the trickier part. The old code passed getVersion() straight into actRemoveFileFromRecycleBin, which suggests that parameter is typed as a String. The sibling remove helper now wraps the value in String.valueOf. That suggests the shared model's getVersion() probably returns a number, so I wrap it the same way here. The other option is changing the EzSyncService signature to accept a number. I avoid that because it affects every caller and might change how Retrofit formats the query value. Converting at the call site keeps the wire format a decimal string, which is probably what the server already receives.

Edge cases: String.valueOf on a primitive can't fail, but if getVersion() returns a boxed Long that is null, it yields the text "null" and sends that instead of throwing. That needs a look against the shared class. I also have to confirm that getId() holds the same value the old uid did, the server-side file identifier and not some local row id. Otherwise the recycle-bin endpoints would act on the wrong entry. This file's other references to EzSyncFile, outside these three calls, also need checking for old accessor names.

A test should build a shared EzSyncFile with a known id and version, drive the remove and restore tasks against a mocked EzSyncService, and assert the exact arguments. For remove that means the action string, clientID, user, the id, and the version rendered as its decimal string. Restore should pass the conflict action through unchanged. The parent-list call should get the id as well.